Branch 2 of the dispatch lambda still does a theme lookup: it reads a manifest entry from a theme cache and resolves resources. That is the wrong job. Compose accessibility traversal needs this branch to decide whether a semantics node is focusable for a screen reader, taking into account whether the node sits in a merging hidden subtree. Without that, traversal ordering for TalkBack users is wrong.

Right now case 2 casts `first` to Resources, `second` to a ThemeCacheManager and `arg` to a ResourceReference. It looks up a ThemeManifestEntry by package name and calls ResourceResolver.resolveResources, passing true when the entry exists with defaultOverride set and `fallback` otherwise. For traversal, `second` is instead an androidx.collection.IntObjectMap of AdjustedSemanticsNode keyed by node id, and `arg` is a SemanticsNode. So I key the lookup on `reference.getId()`. The flag becomes true only when an entry exists and `isInMergingHiddenSubtree()` is true; in every other case it is `fallback`. I keep the Resources argument as it is. The existing comment says a missing entry gives false, but the code passes `fallback`, so that wording needs fixing.

The real check, `isScreenReaderFocusable(SemanticsNode, Resources, boolean)`, is private in AndroidComposeViewAccessibilityDelegateCompat_androidKt. I can't call it directly, so I look it up with getDeclaredMethod, call setAccessible, and invoke it statically with a null receiver. It returns a boxed Boolean, which is fine for a Function1. Calling getDeclaredMethod on every call is wasteful, and caching the Method would be better. The reflective calls also throw checked exceptions, so I still need to check how the enclosing invoke deals with them. Tests should cover three cases: a node whose adjusted entry is in a merging hidden subtree passes true, a node with no entry passes `fallback`, and a node with an entry that is not hidden also passes `fallback`.